When the ad creative signaling custom attribute on an interstitial cannot be decoded, the failure is silently dropped. Integrators and maintainers get no hint of why ad tracking signaling is missing. A decode failure should leave a visible warning with the cause attached.

In AdCreativeSignaling, decode(mappingData, hlsAppleSignaling) returns a Result. On success the signaling is mapped into the mapping registry. The onFailure branch only evaluates it.message and throws the value away, so a malformed or undecodable attribute leaves no trace. Ad creative signaling just never shows up, and nobody can tell whether the attribute was missing or broken.

I want to keep the failure non-fatal and not rethrow, since one bad attribute should not break interstitial handling. I only need to make it observable, and android.util.Log.w with the throwable attached is enough. The message names AD_CREATIVE_SIGNALING_KEY so it can be tied to the attribute, and passing `it` keeps the stack trace. The tag is a literal "AdCreativeSignaling". If the project has its own logging abstraction, it would probably be preferable, and that still needs a look. A unit test on the JVM would need Log stubbed or Robolectric. At most it can check that a bad payload does not call map and does not throw.